The surface elevation dialog stores its two checkbox states in fields called comboDataFailed and isGpsEnabled. Those names have nothing to do with showing surface elevation or the surface boundary, so anyone reading the dialog handlers or tests is misled. The fields should be named for what they actually control, with no change in behaviour.

In the dialog click handler, the first checkbox sets comboDataFailed and the second sets isGpsEnabled. When the first is on, loadMapData runs and surfaceElevationText is shown. Otherwise that text is hidden and the second flag is forced false. When the second flag ends up false, circleCollection is cleared and the handler returns. Nothing in that flow involves a failed data combination or GPS, so the names are simply wrong. I'll rename them to showSurfaceElevation and showSurfaceBoundary. Renaming fits better than adding getters or wrapping the state, because every caller already reads these public fields directly. The control flow stays the same, including the forced-off case.

Every reader has to move with the rename. That includes the dialog setup that mirrors the flags into ckUseTool and ckBoundary, the delete handler that reloads map data only when elevation is on, and the CompassMap test that sets the flag before calling loadMapData. Some nearby comments still mention the old names, such as comboDataFailed and isGpsEnabled, and should probably be updated too. While I'm in CompassMap, other misleading fields like isDrawing, circles and chCursorListeners can get clearer names as well. The existing elevation test should keep passing unchanged apart from the renamed field.